The "activity ends" dialog opens when an ad closes, and by then the host activity may already have saved its state. In that case showing the dialog throws instead of appearing. It should open without crashing, the same way the cash result dialog already does.

Today openDialog builds the ActivityEndsDialog with an empty bundle and calls show(fragmentManager, "ActivityEnds"), then reports it to VdsAgent with the same tag. show commits its transaction normally, so if the host's state has already been saved, for example because the ad close callback fires after onSaveInstanceState, the commit fails. CashResultDialog.show already handles this case by committing allowing state loss. I'll follow that pattern: begin a transaction on the fragment manager, add the dialog under "ActivityEnds" and commitAllowingStateLoss. I'm not adding a new helper. The VdsAgent call stays as it is, with the same tag, so both still record the same fragment. The doc comment needs updating to say the tag goes to the transaction and why state loss is accepted.

The trade-off is that a dialog added after the state save may not survive a restore. That is acceptable for a transient notice. A test should open the dialog after the activity has been paused and stopped, and then assert that no exception is thrown and a fragment tagged "ActivityEnds" is present.